Accepting an order from the waybill list does not work the way it does from the detail screen. The list has nothing to handle the outcome, so the loading indicator stays up and the list is not told that the order was accepted. The list should clear its loading state in both cases. On success it should also get a signal it can act on, such as refreshing.

Right now the only receive-order collector is `ReceiveOrderCollector`, and it is tied to a different view model, probably the detail one. `WaybillViewModel` has nothing that consumes `Result<NoDataResponse>` from the receive-order flow. I can't reuse the existing collector because its constructor type and the effect it sends are wrong for the list. So I'll write a sibling collector in the same file that takes `WaybillViewModel`.

I'll follow the style of the `WaybillViewModel` start helper (`setState(SettlementListLoading)`) and pass named state objects rather than copy lambdas. On success, `getOrThrow` cannot throw after the `isSuccess` check. I set the success reset state first, which presumably drops loading, and only then send the list success effect, so the UI never reacts to that effect while still showing loading. On failure only the error reset state is set. Whether a message is shown elsewhere still needs a look.

`WaybillViewModel` needs those reset states and the effect defined, and its receive-order call has to collect with this class. A test should pin down three things. On success, the state change comes before the effect. On failure, only the error state changes and no effect is sent. Exactly one branch runs for any result.